The upload history screen no longer compiles against the shared base and upload modules, which were reworked. The batch counting helpers now live under a different package. The view model exposes its state under a new name and uses a new load intent. StateLayout takes a differently named parameter, and the state's record list was renamed. The page should build and behave exactly as before.

The history page imports countCompletedFiles and countTotalFiles from the batchtask package. It collects viewModel.uiState, dispatches UploadHistoryIntent.LoadHistory from a LaunchedEffect keyed on Unit, passes loadState into StateLayout through a parameter named loadState, and feeds state.taskList into the LazyColumn. The shared pieces underneath were renamed: the helpers moved to app.upload.batchutil, view models now expose state, StateLayout's parameter is state, and the history state calls its list uploadRecords. The other pages (login, system messages, task, me, activation code) are being moved to state and handleIntent in the same way, so the only thing that makes sense is to follow the new names here too. Keeping compatibility aliases in the base module would just delay the cleanup.

This is a mechanical rename and should not change behaviour. The effect still runs once per composition. Collection still pauses below STARTED. The item layout is untouched. I still need to check that UploadHistoryIntent really has LoadIntent, and that its handling matches what LoadHistory did. I also need to check that uploadRecords holds the same entity type, because the row body reads name, counts, type label and upload time from each entity. The comment that still mentions taskList is now stale. A quick UI test should confirm the list renders the records after the load, and that an empty list shows the surface with no rows.